The read-history and course-search-history models expose their fields only through realmGet$/realmSet$ accessors. That naming is awkward, and it suggests a Realm dependency these plain SQLite-backed classes don't have. Callers should use ordinary Java getters and setters so the code reads normally and is easy to maintain.

ReadHistoryDBModel and NgCourseSearchHistoryDBModel are plain classes with private fields for userId, courseId or appCode and keyName, courseTitle, and readTime. Their only accessors are the odd realmGet$/realmSet$ pairs. The factories persist them through NormetixDBHelper with ContentValues and cursors, so nothing depends on that naming convention. The model's doc comment even notes those accessors are the ones the code calls. I'll rename them to conventional getX/setX and drop that remark from the comment. I won't keep the old names as deprecated aliases, because two ways to do the same thing would only linger.

Every caller has to move at the same time: the course detail activity recording a read, the search presenter, both DB factories, and CourseTest's helpers. A project-wide search for realmGet$ and realmSet$ should confirm nothing else still uses them, since any leftover caller will fail to compile. Behaviour stays the same: the same values go to the same columns. The existing CourseTest save and readback checks should keep passing unchanged apart from the renamed calls.